The ad-hoc setup fragments each hard-code the literal "CleanerSetup" when checking whether the phone is joined to the cleaner's setup Wi-Fi. The password screen and the network-selection screen should both compare against a single shared definition of that SSID, so the checks cannot drift apart.

In AdHocPasswordWifiFragment, the phone's current SSID comes from wifiManager.getConnectionInfo().getSSID() with the double quotes stripped. It is then compared against the literal "CleanerSetup". On a match, the fragment shows the loading progress and calls connectToNetwork(). AdHocSelectNetworkFragment repeats the same literal in three checks: the row click listener, the button listener, and the place that refreshes the network list. If the setup SSID ever changes in one place but not the others, the flow silently stops recognising the setup network. The string also probably belongs conceptually with the Wi-Fi configuration service, which presumably knows what network it sets up.

So I will reference CleanerWifiConfigurationService.CONFIG_WIFI_SSID here and at the three call sites in AdHocSelectNetworkFragment. I am choosing the service rather than something like AdHocUtil because the SSID describes the cleaner's configuration network. I need to confirm that constant holds exactly "CleanerSetup", so behaviour stays identical. The comment mentioning "CleanerSetup" can stay as explanation. The quote-stripping is unchanged. A test should check that the branch still triggers connectToNetwork() for a quoted "CleanerSetup" SSID and falls through otherwise.